A REST call whose envelope's data is a JSON array, declared as a list of items, does not convert today. The data should be parsed into the declared type even when that type, like a list, has no no-arg constructor, so list endpoints become usable.

The response converter already unwraps the code/msg/data envelope. A String target gets data's raw text. An error code keeps the server's code and message. Object targets like Item parse fine. What breaks is a target such as List<Item>. My reading is that the converter builds the target by instantiating its class, or otherwise leans on a no-arg constructor. That is impossible for an interface like List, and it also loses the element type. I still need to confirm exactly where this happens.

I would rather not special-case lists. Instead I'll hand the data node and the full generic Type that Retrofit passes to the converter factory to the JSON library's own type-aware parsing. That covers lists, maps and any other type without a default constructor in one place. The String raw-text path and the error-code path must keep working unchanged. For the test, I'll add an items endpoint returning Observable<List<Item>>, answer it with a data array holding one item whose name is "n", and assert that the first element's name is "n".